The promote-business web page subscribes to shopping-cart events through RxBus but never unsubscribes. After the page is closed, the subscription stays alive, so the closed page keeps reacting to cart events. That probably leaks the activity and can update a dead screen. The page should stop listening to cart events once it is destroyed. Behaviour while it is open should stay the same.

Right now subscribeShopCarEvent calls RxBus.getInstance().observe(ShopCarEvent.class).subscribe with an anonymous Consumer and drops the result. The Consumer is an inner class of PromoteBusinessWebActivity, so it holds a reference to the activity. The bus probably keeps that subscriber for the life of the app. Every open-and-close of this page leaves one more live listener behind, and each one can still react to cart events after its page is gone.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where subscribeShopCarEvent never ran. A CompositeDisposable would be overkill for a single subscription. Disposing in onStop would miss cart changes made on another screen, so onDestroy is the right point. I still need to check whether subscribeShopCarEvent can run more than once; if it can, the earlier Disposable would be overwritten and never disposed. A test should open and destroy the activity, post a ShopCarEvent, and confirm the old Consumer no longer receives it.